The splash and update listeners copy fields of their activity into throwaway locals, such as a local SplashActivity that shadows this.activity, a Handler and a Context. This makes short methods noisier than they need to be. Tidy them up without changing behaviour.

In SplashConfigResponseListener.onResponse, a local named activity shadows the field of the same name. After the JSON handling, the method stores the elapsed time since activity.startTime in l and activity.handler in handler. If l is greater than 5000 it sends message 11 at once. In every case it also queues message 11 with a 1000 ms delay. The locals only rename values that are already one dereference away. The shadowing local hides that this is the field. The Handler local forces an android.os.Handler import.

I'll drop the shadowing local and read this.activity directly. I'll compute the elapsed time inline in the condition and call activity.handler at both send sites. I can then remove the Handler import. The strict greater-than-5000 comparison, the message code 11, the 1000 ms delay and the unconditional delayed send all stay as they are. The same cleanup applies to SplashVideoSumResponseListener (message 10), SplashUrlResponseListener and UpdateDownloadClick. A test should confirm that the immediate send still happens only beyond 5000 ms and that the delayed message is always queued.